Adding or deleting an item in the item editor edits the key set that the app reads back from SharedPreferences in place. It then stores that same set object again. Android's documentation says the returned set must not be modified, and doing so can leave preferences inconsistent, with items lost or not persisted. Saving a new item and deleting an existing one should leave the stored key set exactly right, and should never disturb the set the preferences returned before the operation. The tests should prove both.

In ItemActivity, saving a new item calls sp.getStringSet(ITEM_KEYS, ...) and adds the generated key straight into the returned set. deleteItem does the same and removes the key from it. Both then hand that same object to editor.putStringSet. The preferences implementation returns its internal set, so the mutation changes the cached value before commit. Putting an identical object back may not register as a change, so the update might not be written to disk. The fix is to copy into a new HashSet before adding or removing. I prefer that to building the set some other way because it is the smallest change and keeps the existing defaulting.

The current tests can't catch this. The save test starts with no stored keys, so the default HashSet is what gets mutated, and the delete test only checks the final set. In the save test I first store an existing item "k0" and keep the set reference returned before opening the activity. After saving, that reference must still equal just "k0". The new stored set must contain "k0" plus a generated key, and I look that key up to check name, type and date. This needs HashSet and Set imports. In the delete test I keep the pre-delete set from storing "k1" and "k2" and assert it still has two entries after deleting "k1". The stored set must then be just "k2".

One edge case is the generated key colliding with "k0". That is probably impossible given how generateKey works, but I'll still look at it. The other changes going in alongside this one, to the comparator, view holder resets and date formatter locale, are separate fixes, the comparator and view holder ones with their own tests.